The room screen's network result handlers carry numbered names like RoomPresenter$4 and RoomPresenter$6 that say nothing about what they do. At call sites such as the member-save and open-to-all paths, it is easy to wire up the wrong one. Each handler should have a name that states its purpose, with behaviour unchanged.

Here, in the listener, saving selected members builds a RoomPresenter$6, and opening the room to all builds a RoomPresenter$4. Both go to TeamService.updateRoomPrivacy, so the call sites look the same and only the number tells them apart. The same pattern runs through the package: RoomPresenter, RoomAdapter and RoomLeaveDialogListener (including its doc comment) use $1, $2, $3 and $5. I'll give every handler a name taken from its job and update every reference in one pass.

I could fold the handlers back into RoomPresenter as inner or anonymous classes. But the adapter and the dialog listeners build them from outside, so I'll keep them as package-private top-level classes and only rename them. This is purely a rename. The main risk is swapping $4 and $6, since both handle a RoomResource privacy update. I'll check their bodies before renaming. The member-save handler should still recompute visibility from allRolesAssigned. The open-to-all handler should still post RoomAddedEvent and RoomChangedEvent and show its error. The member reload that follows without waiting stays as it is. A test should pin down that each path still gets the handler with that behaviour. The build should show that no old name is still referenced.